When a video in an unsupported format is sent to the editor and the video-compress app is installed, the editor hands off to that app. It launches the app with no video attached, so the user must find the file again. The compress app should receive the same video.

In two places in EditorActivity, the code runs when ThirdPartCompressLauncher.isCompressInstalled says the compress app is present. Both build a bare Intent, set its package to com.videomaker.editor.videocompress, start it and finish. That bare Intent has no action, no data and no extras, so whatever URI or stream the editor received from the caller is lost. The companion app opens with nothing to work on. Besides, an Intent with only a package and no action probably does not resolve reliably.

My fix is to copy the incoming intent, so action, data, type, extras and flags all carry over. Then I clear its component, because the copy still points at this editor activity and would otherwise override the package. Setting the package afterwards lets the system resolve a matching activity in the compress app. I still need to check whether any read-URI grant flags carry over with the copy. A test should confirm the launched intent keeps the original data and extras, has a null component, and targets that package.